View models across the app, including MenuBottomSheetViewModel, extend an opaque base class named _0On rather than the standard AndroidX ViewModel. This hides their lifecycle semantics and makes them awkward to use with standard view-model tooling. They should extend androidx.lifecycle.ViewModel directly.

MenuBottomSheetViewModel currently imports X._0On and extends it. Its constructor takes CallController, MenuStore, CallStateStore, ChatPresenter, SubscriptionStore, AbProperties and MenuHelper. It is unclear what _0On is beyond being the common base. The same base appears in many other view models: SearchViewModel, HomeViewModel, ReactionsViewModel, CallControlButtonsViewModel and more. Even X.ViewModel and X.CollectionViewModel extend it. The clear intent is for all of them to be ordinary AndroidX view models. So the fix is to point every subclass at androidx.lifecycle.ViewModel instead of keeping the unclear base in between.

In this file that means changing the import and the extends clause. The constructor and its parameters stay as they are. There is one trap. In package X a class named ViewModel already exists, and it now extends androidx.lifecycle.ViewModel by its fully qualified name. This file lives in com.lanvedor.calling.callgrid.viewmodel, so importing androidx.lifecycle.ViewModel by its short name is unambiguous here. Other subclasses and any factories that create these view models still need checking, to make sure none depend on behaviour specific to _0On. A test should confirm that MenuBottomSheetViewModel is an instance of androidx.lifecycle.ViewModel and still builds through its existing factory.